In the official contest list, tapping an item whose type is "external_activity" still opens the old third-party contest screen under the discovery package. It should open the current contest screen instead, so that external contests behave the same as the rest of the contest feature.

Right now, when `contestItem.getType()` equals "external_activity", `OfficialContestListActivity` builds an explicit Intent targeting `ThirdContestActivity` from `discovery.contest`. It passes `action_name`, `action_status` and `action_id` from the item. The contest screen now lives in the `contest` package as `ContestActivity`, so the list should point there. The simplest fix is to swap the import and the `setClass` target and keep the same extras. I don't want to add a compatibility shim or keep two destinations.

What I still need to check is whether `ContestActivity` actually reads those three extra keys, and reads them with the types `ContestItem` gives. If it doesn't, the screen will open empty. I also need to confirm that `ContestActivity` is declared in the manifest. Other references to `ThirdContestActivity` probably need the same update. A test should tap an external_activity item and assert that the started Intent's component is `ContestActivity`, with all three extras present.